The binding classes in the databinding package look up child views through an unclear helper, `f_2.p`, imported from `android.support.v4.media.session`. That package has nothing to do with view lookup. The bindings should use the standard AndroidX view-binding lookup so the code is readable and fits the rest of the app.

Each binding's static bind method looks up every required child view by id through `f_2.p(rootView, id)`. If a result is null, it breaks out of the `missingId` block so the failure can name that id. The helper's name is unclear, and its package, the support library's media-session classes, does not match what it is used for. A reader can't tell what it does without tracing into it. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does the same job under a name that says what it does, so I'm swapping the call and the import and leaving the null checks and `missingId` flow alone.

Here that means the `imagesPreviewRcv` lookup in FragmentMultipleMediaPreviewBinding. The same swap goes into every other binding class that imports `f_2`. Some of them cast the result explicitly and some assign it directly. I keep whichever form each file already uses, and I still need to confirm that the uncast assignments compile against the generic return. After the swap, I'll search for leftover references to `f_2`. A test should inflate each layout and bind it without error, and binding a root that lacks one required id should still fail with an exception naming that id.